The strike sequence gives the player too little to see on screen. When the blast lands, the picture does not change in any way that marks the impact. We want a bar along the bottom of the screen for the whole sequence. At impact, the whole screen should flash white and amber and break into glitch scan lines. Nothing like this should appear before impact, so the moment of impact is unmistakable.

The filmed-strike test in ShowJobsTest drives the game through Game.run, splits the frame dump into parts and checks each part. The countdown part shows "T-00.xx" text, and the impact part shows HUD lines like "T+00.00", "FRONT 56 M", "[ IMPACT ]" and "GROUND ZERO". Those checks only read text, so the render-side effects the HUD should draw are not covered. I want the dump's `[fill]` records to prove three things. First, a bottom bar starting at x 6.0, y 237.0 is present both during the countdown (parts[1]) and after impact (parts[5]). Second, a full-screen 427 by 240 fill in white and one in amber (FFC24A) appear after impact. Third, the white one must not appear in the countdown frame.

The flashes fade, so I match the alpha byte loosely with `\w\w` and pin only the colour and the full-screen rectangle. For the glitch I count full-width fills in the pale FFF8E3 tone at varying y and height. I require the split on that pattern to yield more than 20 pieces, which is at least 20 scan lines, so one stray stripe can't pass. The negative check on parts[1] matters: the flash has to be gated on impact, not drawn from the start. The strike payload also carries fields such as the radius in hundredths, the collapse flag, the name and the hole. Those are probably what the client needs for these effects, and StrikeRulesTest checks their round trip.